Several terminal job tests each build their own copy of the same fast-food check JSON for visit 1003, a single burger. The copies have already drifted: the PayMob test's burger line carries an empty nested "items" array and the Aqsi test's does not. The tests should all pay off one shared check, so they exercise identical input and can't quietly diverge again.

Right now the PayMob terminal test defines a local string `ff` holding the whole fast-food order: a CalcOrder2 with orderSum and unpaidSum of 29000, one burger item, and Bindings with a 2000-rate tax of 4833. It passes that to `jsi.callFFPayOffForm(ff, 0)`. The Aqsi test builds nearly the same string inline, but without the empty `items` array on the line. Both test classes extend JobsTestBase, which already holds shared fixtures like SESSION. So the natural home for this check is a protected constant there, and not some helper method or a per-class copy.

I'll use the PayMob variant, the one with `"items":[]`, as the canonical one. Then the Aqsi test gets that field too. Its assertion on sumEdit showing "290.00" still needs to pass, and it should, since the nested list is empty and the sums don't change. After that I'll swap `ff` for FAST_CHECK in both tests. Other terminal tests may carry the same literal, so they need a look too. The tests keep pinning the same things as before: the form opens and the amount shown is correct.